Several behaviours of the app's web-service jobs have no end-to-end coverage. There is no check that the home screen and an open posting detail refresh when the app's refresh broadcasts arrive, or that a notification badge count reaches the screen. Nothing checks that an invite key in the Play install referrer leads a newly signed-up user to the invitation. Nothing checks that opening a blinded card from its push notification exposes it again on the server. Each of these should be covered by a test against the test servers, so that a regression breaks the build.

The web-service jobs test class uses a `DeviceShell` to drive the app against the in-process test servers. It does not yet exercise the broadcast-driven refreshes or the two server-side jobs that follow a user action: redeeming an invite key and exposing a card. I want one test per behaviour, each using the same signup, group and posting helpers from `TestAccounts` as the rest of the suite.

For the refresh broadcasts, the danger is a test that passes on its own. If the home screen simply reloaded on resume, seeing "Second ride" would prove nothing. So I write the second posting after `device.launch()` and first assert that it is not visible. Only then do I send the `refreshAllList` action with the group id and assert that it appears. `device.find` throws `IllegalArgumentException` when nothing matches, so I add a small `refreshShows` helper that turns that exception into false. In the same test I send the `getNotification` action carrying a `Notification` with `badgeCount` 3 and expect `notificationCountTextView` to read "3".

The detail test follows the same pattern. I open the posting from the list and change it behind the screen's back through `PostingServiceImpl.editPosting`, not through the UI. I assert that "Final plan" is absent, then send `refreshPosting` with the edited posting as an extra and assert that it shows. I spell the action names out as literal strings instead of referring to constants in the activities. Other parts of the app probably send these same strings, so the test should fail if the broadcast contract changes, not silently follow a renamed constant.

For the install referrer, the tricky part is state. The key has to exist on the server before anyone else signs up. So one account creates the group, fetches the invitation through `AppGroupRepository`, and then logs out. After launch I send `com.android.vending.INSTALL_REFERRER`, scoped with `setPackage` to the app. The referrer carries another parameter before `invite_key`, so the parsing has to cope with more than a bare key. Then I go through the full phone signup: name, number, birthday, both agreement checkboxes, submit, and the SMS code read back from the API server. After that, the top activity should be `AcceptInvitationActivity_`. Accepting should land on `PostingListActivity_`, and the group should now have two members.

For exposing a card, I blind the posting on the API server and first confirm that the app reads it back as `ServiceStatusType.BLIND`. This check keeps the final assertion honest. Then I start `PostingListActivity_` with a group id and card id, the way a tap on a push notification would. I expect `PostingDetailActivity_` to be on top and the server status to have become `SERVICE`. I add a comment saying that this stands for the notification tap and the expose call, since a reader would not otherwise see why a plain activity start should change server state.

The file needs imports for `PostingServiceImpl` and `ServiceStatusType`. The other model and GUI classes I refer to by fully qualified names, so the import block stays small. Each test uses its own phone number, so the accounts stay apart across the suite. The write, detail and timeline job suites are growing alongside this one, and I keep their style the same.